The time picker dialog on the new area behaviour screen is hard to use correctly because its interface is misleading. It takes a "minute" and a "second" when callers pass an hour and a minute, and its callback is named as if it fires on every change when it reports the chosen time. The dialog and its callers should use names that match what they carry, so the start and end time pickers are easy to read and hard to misuse.

Right now `NewAreaBehaviourFragment` observes `timePickerFromEvent` and `timePickerToEvent` and calls `dialog.showWithHourAndMinute`. It passes `it.first` as `minute`, `it.second` as `second`, and an `onChange` lambda that receives `hour` and `minute`. The function name and the lambda both talk about hours and minutes, yet the parameters say minute and second. A reader can easily believe the pair is shifted by one unit. The name `onChange` also suggests live updates, when the lambda forwards the final value to `viewModel.onPickerButtonUpdated`. I'm renaming the dialog's parameters to hour and minute, and naming the callback after the save action, probably to match when the dialog invokes it. That is better than leaving the signature alone and adding comments. The named arguments at both call sites then read correctly and catch swapped values during review.

The view model flag `isTimePickerFrom` gets a shorter name in the same pass, so both call sites change together. The dialog's declaration and any other callers of `showWithHourAndMinute` or `onPickerButtonUpdated` still need a look so everything compiles. A test should pin down that the start picker reports its value with the "from" flag set to true and the end picker with it set to false, and that the hour and minute arrive in that order.